When a medicine reminder fires, the reminder only learns each due medicine's name, type, quantity, time and meal timing. It never learns which medicine record the entry belongs to, so later steps such as the reminder service cannot tell which medicine is being reminded about. The loader should capture each due medicine's id and hand it on with the rest.

Today ScheduleLoader joins medicine with schedule on m_id, filters on schedule.time matching currentTime and on the weekday column holding 'true'. It selects only m_name, m_type, quantity, time and after_meal, then builds Medicine objects from those five values. The id is used for the join but is never selected, so nothing downstream can recover it. The fix is to add medicine.m_id to the select list, read it by column name, and pass it into a Medicine constructor that takes the id as well. I prefer that to a separate lookup by name, since names need not be unique and the join already has the exact key. I am also closing the cursor after the loop; today it is left open, and that probably leaks on every run.

Medicine needs the new six-argument constructor that delegates to the existing one and sets id. Whatever reads the medicines list, probably the reminder service, has to take the id from the first entry. A test with two medicines due at the same time should check that the service ends up with the first one's id, 1, beside the existing content and time extras. While that test is open, I am fixing its expected clock text so that hour 0 shows as 12.